The CPC "ace enter" reward banner still updates its reward listener by assigning `show` and `rewardText` as properties. This probably no longer matches the listener API the other CPC banner views use, such as the house view calling `setShow`. It needs to report visibility and reward amount the same way the others do, so the module builds again and the banner behaves exactly as before.

This view writes to `cpcListener` in three places. After a successful `getBannerDirectReward` it sets `show` to `success.rewardable` and `rewardText` to `success.reward`, then calls `onSuccess`. In the not-rewardable branch it sets `show` to false and `rewardText` to 0, then calls `onSuccess`. In the click handler, when `cpcAdsAceEnterRewardAllow` is true, it sets `show` to false before `showBannerPointText(false)` and the toast. Sibling views like CpcHouseView already call `setShow` and `setSize` on the listener, and CpcApiDoYouAdView calls `setSize`. So `RewardCpcListener` probably exposes these as plain setter functions, and the property-assignment form here likely doesn't resolve. One option is to add `show` and `rewardText` properties to the listener interface, but every implementer would then have to change. Calling `setShow` and `setRewardText` at these call sites matches the existing convention and keeps the change local.

`BannerView` now declares `cpcListener` as nullable, so the safe calls stay as they are. The order has to be kept: visibility and reward text are set before `onSuccess`, so whatever runs inside `onSuccess` already sees the new state. A test should cover three cases. When the reward response is rewardable, the listener gets `setShow(true)` and `setRewardText(reward)` before `onSuccess`. When it is not rewardable, it gets `setShow(false)` and `setRewardText(0)`. A click while reward is allowed leads to `setShow(false)` and `showBannerPointText(false)`.